The opening test still expects the village chief's script to end right after the hero's thanks. Now the chief goes on to give a warning before the story battle, so the test should check that this speech follows instead of expecting the script to finish.

Right now the test presses FIRE after the hero's line, which starts with "多谢村长". It then steps up to 20 frames, one at a time, waiting for Game.currentScript to become null, and asserts that it is null. That was true while the chief's script ended there. The script now continues with a warning and then leads into the story battle, so the script stays active and the null assertion fails. Raising the loop bound would not help, because the script really does keep going.

I will replace the loop and the null check with the test's own waitForTalk helper. I will wait for page 1 under the speaker "村长" and assert that bubbles[1].text starts with "不好". That checks the warning is the next thing said. I am not following the script into the battle here, since that belongs to ScriptBattleTest. A comment will point there so the test stays focused on the opening dialogue.